Several UI methods have names that contradict their behavior. The server panel's `onCancel` marks a row active, the queue panel's `onCancel` clears the panel, and `clearQueueSelection` actually selects a queue. Rename these so the call sites read correctly and future edits don't misuse them.

Right now `ServerPanel.onCancel` copies `pendingRow` into `activeRow` and repaints, which is a selection step and not a cancel. `QueuePanel.onCancel` hides every toolbar button and empties the model, which puts the panel back in its no-server state. `MainWindow.clearQueueSelection` marks the queue row selected and requests messages. Because of this, `selectServer` reads as if it cancels, and `AttachWorker` calls "clear" after a successful attach. I am renaming them to `setSelectedRow` on the server panel, `clearServer` on the queue panel and `selectQueue` in `MainWindow`. Each name matches what the method does, and `setSelectedRow` is the same name the queue panel already uses for its selection step. I am not changing any behavior.

Every caller has to move with the rename: `selectServer`, `clearSelections`, `AttachWorker.done`, and the `updateButtons` javadoc that mentions `onCancel`. I am also renaming the local `connected` in the queue click handler to `attached` to match `isAttachedTo`. Existing tests only need to compile and pass unchanged. I should still search the project for any other `onCancel` or `clearQueueSelection` references.